The three decode entry points of ObjectDecoder still hand raw bytes through the generic PathResolver byte wrapper and call the handler's generic decode. Sprite data should be decoded by the shared sprite decoding path, the same one the other sprite loading sites use, so every caller builds sprites the same way.

Today decodeAll, decodeWith and decodeStream each pass the byte array through PathResolver.wrapBytes and give the result to ScriptOps3.cachedHandler.decode together with the loader and the enabled flag. The other sprite-building callers are moving to SpriteDecoder helpers. ClientSetup now uses loadSprites, SpriteLoader3 uses loadSpriteArray, and ParticleDefinition uses loadSprites. They feed the decoded sprites into createSprite. If ObjectDecoder stays on the older route, it is the odd one out, and the PathResolver sprite helpers cannot be retired cleanly.

Those other sites resolve by archive and id. Here I only have raw bytes, so I use SpriteDecoder.decodeSprites(data) and pass its result to cachedHandler.createSprite with the same loader and enabled arguments. All three methods stay identical, and decodeWith still ignores its dummy byte. I still need to confirm that createSprite accepts what decodeSprites returns and behaves like the old decode. A test should decode one sample sprite through all three entry points and check that each gives the same object the old path produced.